The part chooser tests and the part chooser adapter tests each build the same test catalogue from scratch: local database, a stubbed settings proxy showing every price and running work at once, app fixtures, and the catalogue fill. Keeping two copies in sync is error-prone. Both should share one setup.

Right now the @Before method in PartChooserTest opens a LocalDatabaseFixture. It builds an AppSettings proxy where getPriceConfig returns PhotoRequirement.ALL, getScheduler returns Schedulers.trampoline(), and every other method returns false for booleans and null otherwise. It then runs AppFixtures.init, PlainModelApp.install and CatalogLoadersTest.fillCatalogue on the cache database. After that it syncs test-specific rows such as the Lund cushion accessory. PartChooserAdaptersTest repeats the same catalogue steps word for word. I plan to pull the common steps into a public static method on PartChooserTest and call it from both @Before methods.

I am not putting this in a shared base class, because the two tests have different fields and setup tails. A static method is the smallest change. The split point matters: only the generic catalogue goes in the shared method. The accessory sync and the other rows stay in PartChooserTest's open(), so the adapter test does not get cushion data it never asked for. In the adapter test, the now-unused imports (Proxy, Schedulers, AppSettings, PhotoRequirement and others) come out, and an import of PartChooserTest goes in. Nothing new needs testing. Both suites should still pass, and that shows the shared setup behaves exactly like the two copies it replaces.